Sorting page items by position with the top-left comparator in GeometryUtils is broken. The comparison passes null rectangles to getAbsoluteBounds, so any sort of media items fails instead of ordering them. Items should sort with the top row first and left to right within a row. Features that rely on reading order, such as ordering images on a page, need this to work.

compareTopLeft declares rect1 and rect2 as null and then hands them straight to lhs.getAbsoluteBounds and rhs.getAbsoluteBounds. Those methods probably fill in the rectangle they are given rather than allocate one. If so, with a null target the call either throws or leaves the local null, and the comparison that follows then fails. Either way, Collections.sort with topLeftComparator cannot order real items. The fix is to give each call a fresh RectF to write into.

I could cache rectangles on the comparator to avoid allocating on every call. But a shared comparator instance like topLeftComparator would then carry mutable state, so I'm keeping per-call allocation, which is cheap. To pin the behaviour down I'm adding a test in MediaEditTest. It creates three image Media items through the document model's ItemFactory with known bounds: one lower at y 50–60, and two on the top row at x 0–10 and x 20–30. They go into the list in scrambled order, and after sorting the test checks for top-left, then top-right, then low. That covers ordering across rows and within a row. The row grouping tolerance in the remaining comparison logic still needs a look if items are only slightly offset vertically.